The members-list row binding for zm_session_schedule_meeting_members_list_item still goes through the project's own helpers. It implements the local RootViewHolder interface, resolves layout and view ids through AppResources, and finds children with viewlookup.ViewFinder. Other row bindings are being moved onto the standard AndroidX view-binding contract, so this class is now the odd one out and cannot be used by code that expects a ViewBinding. It should behave exactly as it does today, with the same lookup order and the same failure when a child is missing, while conforming to the standard contract and the module's own R resources.

Today SessionScheduleMembersListItemBinding implements binding.RootViewHolder. Its inflate method inflates AppResources.layout.zm_session_schedule_meeting_members_list_item detached and adds it to the parent only when attachToParent is true. bind then looks up four children in a fixed order: avatarView, subPresenceStateView, txtCustomMessage and txtScreenName. Each lookup sets id first and calls ViewFinder.findChildView(id, rootView), so a null result leaves id naming the missing view. If every lookup succeeds, the root is cast to LinearLayout and passed to the constructor.

The neighbouring bindings (SelectParticipantItemBinding, SessionMembersListItemBinding, AddrbookItemBinding) are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. Each of them uses a local interface or finder today, such as viewbinding.ViewBinding, viewbindings.ViewFinder, R4.a_2 and Y1.a_2. Leaving this class on its own pair of helpers keeps that inconsistency alive and keeps it out of generic code that holds a ViewBinding. I'll switch it to the same library types instead of adapting RootViewHolder. Wrapping the old interface would keep two contracts around for no gain.

The nested if structure stays as it is. I'm not reshaping it into the labelled missingId block the other files use, because restructuring isn't needed and would widen the change. What matters is the argument order: ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs both arguments swapped. I also need to confirm that the library call searches the root's descendants the way the old finder did, and that it returns null on a miss so the existing null checks still apply. The root must still expose getRoot, which the library interface requires. The private rootView field probably already has an accessor for it, and I should check that its signature matches. Swapping AppResources for R assumes the R ids and layout are the same resources, which probably holds since the other bindings make the same switch.

A test should inflate the layout and check that all four fields are non-null and that getRoot returns the LinearLayout. A second test should remove each child in turn and confirm that bind fails naming that id, which covers the lookup order. Passing a root that isn't a LinearLayout should still throw ClassCastException.